In the photo viewer's delete handler, the list that collects content URIs needing delete permission is named generically as an array list. That name hides its role and makes the two delete paths harder to follow. Rename it so readers see it holds the URIs, with no change in behaviour.

In ViewImagePagerActivity's delete flow, a local ArrayList<Uri> is created and passed to PhotoManager.deletePhoto. If deletePhoto adds nothing, the handler removes imagePath from images in place and calls setupPager. Otherwise it passes the list to PhotoManager.requestDeletePermission, and the list in the activity only gets updated later in onActivityResult. The variable is called arrayList, which names its type and says nothing about its contents. Yet whether it is empty is exactly what decides which path runs. Renaming it to uris makes that emptiness check read as intended and matches the surrounding comment about URIs.

This is a rename only. The name appears at four points in the block: the declaration, the deletePhoto call, the isEmpty check and the requestDeletePermission call. All four must change together. Nothing outside this block uses the local, and behaviour does not change. Existing tests on both delete paths should pass unchanged, so no new test is needed.